When the payment gateway sends mwebUrl, resultCode or status as an explicit JSON null, deserializing the unified-order response, the refund responses or the payment notification fails. These fields should be treated as if they were absent. Payments and refunds should then take their normal path instead of the whole parse breaking.

In the unified-order response deserializer, the mwebUrl check only guards against Java null from get("mwebUrl"). Gson represents an explicit JSON null as a JsonNull element, not as Java null. So the guard passes and getAsString() is then called on JsonNull, which throws. A null mwebUrl should behave like a missing one and fall to the else branch, the APP path that builds the signed payInfo. That branch still depends on appId and mchId being present. The order refund, refund hook and refund query deserializers have the same pattern on resultCode. So does the unified-order hook on both status and resultCode.

I'll add an isJsonNull() test next to each existing null check. That keeps the guards inline and consistent rather than adding a shared helper for a handful of call sites. With this, a null resultCode takes the non-success path. In the hook, a null status counts as missing, and a status derived from a null resultCode becomes PAY_FAIL. A test should parse a signed hook that has status and resultCode as null and assert PAY_FAIL. A null mwebUrl in the unified-order response probably deserves its own check too.